The click dispatcher for shared view listeners contains casts that serve no purpose. It casts a calls-list item to a base call-item type before reading its call and contact info. It casts the text input dialog to a toast host before showing the empty-input toast. The bottom dialog's dismiss path also reads its dismiss guard from the field a second time. These make the code harder to read and keep imports alive only for the casts. The goal is cleaner code with click behaviour left exactly as it is now.

In the calls-item case, the dispatcher casts the target to CallsAdapterItem. It then casts that same object again to CallItemBase just to read callInfo and contactInfo, while host and callRecords are read directly. The text input dialog case is similar: it casts textInputDialog to ToastHost only to reach toastHelper. I take it these fields are reachable from the concrete types, probably because they are inherited or declared there, so I can read them straight off callsAdapterItem and textInputDialog. That part still needs a check against the class definitions, because the file only compiles if those accesses resolve. It is also why other files may change along with this one. Once the casts are gone, the CallItemBase and ToastHost imports have no remaining use and can be dropped.

The bottom dialog case already copies bottomDialog.dismissGuard into a local and checks it for null and isActive(). It then calls cancel() on a fresh read of the field. I'll call cancel() on the local instead. Because it is a local, that is the very object that was just tested, and the code reads the way it is meant to. The only difference would arise if the field were reassigned between the check and the call. The local makes the guard that is cancelled the one that was checked.

Nothing else should change. The trimmed-empty check, the condition that emptyMessageResId is nonzero, the toast arguments and the early return after cancel() all stay as they are. A test should pin down three things. Clicking a calls item still passes the item's host, call info, contact info and records as read at click time. Submitting whitespace with a nonzero message id still shows the toast and blocks submission. An active dismiss guard is cancelled and the close runnable is not reached.